When a new location fix arrives, the service checks in the background whether the user is inside a parking zone. That handling is hidden inside the subscription callback, so a test cannot trigger it with a given location or wait for it to finish. I want to be able to do both, with the behaviour unchanged.

Today `onStart` subscribes to `LocationStates.getLocation25M()` with a lambda that calls `launchInScope(Dispatchers.Default)` and runs `updateIsUserInParkingZoneInCoroutine(location)`. The returned `Job` probably goes nowhere useful, because the subscriber most likely ignores the lambda's result. So the only way to exercise the zone check is to push a location through the real stream and then guess when the background work is done. I will move the per-location handling into a named function in the companion object. It takes the service and the `Location` and returns the `Job`, so a caller can join it.

I am choosing a companion function with an explicit service parameter over an instance method so that it is easy to call from Java tests. `@JvmStatic` gives Java callers a plain static entry point. From the companion I can reach the service's update method only through the explicit `service` parameter, not as an implicit member of the outer class. I need to confirm that `launchInScope` is reachable there, since it is called without a receiver. The subscription then just delegates, and it keeps the same dispatcher and the same call. A test should feed in a location, join the returned `Job`, and then assert the resulting in-zone state. It should also check that the work does not run on the calling thread.